On a device held at 90° rotation, the place-on-head screen plays its "place on head" prompt twice: once on opening and again when the switch to landscape arrives. The Get Ready screen may then also open twice. The prompt should play exactly once, and Get Ready should open once.

In onCreate, PlaceOnHeadActivity reads the display rotation. At rotation 1 it requests landscape. For any rotation other than 0 it creates and starts mPlayer right away. onConfigurationChanged then creates a fresh MediaPlayer whenever landscape is reported and overwrites mPlayer. It never releases the first player. So at rotation 90 the onCreate player keeps running and a second one starts. Each completion probably launches Get Ready on its own. Rotation 180 is portrait too but does not wait on a configuration change, so it needs the same handling as 0: skip the immediate playback and let onConfigurationChanged start it.

I will keep the onCreate path for rotation 90 so the sound still plays if no configuration change comes. onConfigurationChanged will release any existing mPlayer before it creates a new one. That covers both the double sound and the leaked player. The comment on the onCreate check should name both rotations. The rotated test should follow placeOnHead with a "+land" configuration change, confirm playsThenOpensGetReady, and then assert that no further activity was started.